The lecture-room barrage test opens the all-messages screen by calling performClick on the barrage view. That passes even when the QA guide image covers the barrage on a first visit, so a real user's tap might never reach it. The test should tap the visible barrage text the way a finger does.

Right now the test waits for danmu_content_view, calls performClick on it, and follows to AllLectureTransientMsgActivity. performClick goes straight to the view's listener. It ignores anything drawn on top of the view. On a first entry to the lecture the view_qa_guide_img overlay probably covers the room, so the test proves nothing about what a user can reach. AppDriver.tap presses the window at the centre of a visible word, so whatever is drawn there gets the touch. I'll use that. For the word, I'll read the text of the barrage's inst_msg_content TextView and pass it in.

With a real tap, the guide overlay would catch the touch. So I'll first dismiss it with a click on view_qa_guide_img, as a user would. The LectureEntryActivityTest like test needs the same step. The live-room test has no guide comment and gets only the tap. The test should show that a tap on the barrage text, after the guide is closed, opens the all-messages screen with "所有弹幕" visible.